The downloads screen draws the poster thumbnail the same way in two places: once in the row for finished downloads and once in the row for downloads that are running or paused. Each row carries its own identical copy of the image loading, cropping, sizing, rounded corners and placeholder background. If someone later changes how download posters look, the two rows can drift apart. Both rows should show exactly the same thumbnail, defined once, with no visible change for users.

Right now InProgressDownloadItem starts its Row with an AsyncImage. It loads movie.posterUrl through formatPosterUrl, crops it with ContentScale.Crop, sizes it to 56 by 80 dp, clips it to a 6 dp rounded shape and puts flickaCardBorder behind it. DownloadedItem has the very same block, line for line. Nothing is broken today. The problem is that two copies of the same poster must be kept in step by hand, and a tweak to one is easy to miss in the other.

I'm moving that block into one internal composable, DownloadPoster(movie: DownloadedMovie), placed next to DownloadedItem, and having both rows call it. Both rows already work with a DownloadedMovie, so passing the movie keeps the call sites to one line. I also thought about passing a Modifier parameter. Neither caller changes the size or shape, though, so I'm leaving the signature minimal until someone actually needs it. The new function keeps every setting: the model, the null contentDescription, Crop, size, clip and background. It sits where the old image sat, at the start of each Row and before the text Column, so the layout inside the Row should stay the same.

After the move, this file no longer uses size, ContentScale, formatPosterUrl or AsyncImage, so those imports go. I keep clip, RoundedCornerShape, background and flickaCardBorder for now, because the surrounding Row probably still uses them. I should check each one before removing anything else. The file that now holds DownloadPoster has to keep all the imports it needs. A screenshot or UI test of both row types should show the same 56×80 cropped, rounded poster with the card-border placeholder, for both in-progress and finished downloads.